The statement list in the invoices feature no longer matches the current data model. Its title reads the entry's description field and its date goes through the old money-formatting helper. Other invoice and receipt screens are moving to renamed fields and to the shared localized formatter. The statement list should do the same, so that it shows each entry's reference and formats dates the same way as the rest of the feature.

Right now StatementListContent sets the title text of each statement row from entry.description. It formats the date with MoneyFormat.formatDate and this.format.locale, and it reads entry.credit and entry.debit for the amounts column. Across the invoices feature the models are being renamed: receipts move from issuedAt to receivedAt and from customer to organizationName, and invoices move from amount to total and from balance to remaining. The screens also switch to LocalizedDateFormatter for currency. For StatementEntry the title field becomes reference, so I read entry.reference and put it in the description local. That keeps the monospace title styling unchanged.

For the date I call LocalizedDateFormatter.formatDateLabel, still with this.format.locale, so the locale source does not change. I leave credit and debit alone; the amount handling later in the file probably needs a look to see whether it also uses MoneyFormat. The file names Function3 and the Kotlin types it needs, so I import kotlin.Unit and the function interfaces explicitly. A test should show that the row title is the entry's reference and that the date string matches formatDateLabel for the configured locale.